The ad behaviour-check trackers record each ad slot's lifecycle as bit flags on a CodeIdHolder. Today those flags are named only by their numeric value: FLAG_1, FLAG_2, FLAG_4 and FLAG_8. Anyone reading the tracker code has to look up the Chinese comments in the constants interface to learn which bit means "load requested", "loaded", "shown" or "closed". That makes the duplicate-show and show-too-soon checks hard to review and easy to get wrong. The flags should carry names that describe what they mean. Stored values and detection behaviour must stay exactly the same.

The nested tracker classes in AdTrackers all follow the same pattern. trackLoadRequest adds bit 1 to the holder. It then compares the current time against lastShowTime and reports a behaviour CheckError with code "1" if the gap is under 500 ms. markLoaded adds bit 2. trackShow checks for bit 4, reports a CheckError with code "2" and returns early if the bit is already set, and otherwise sets it. markClosed adds bit 8. The logic is fine. The problem is that every one of those bits is referenced as FLAG_1, FLAG_2, FLAG_4 or FLAG_8. That says nothing about intent, so the duplicate-show guard in trackShow reads as "has flag 4" rather than "was already shown."

The meaning already exists in the comments inside FlagConstants. Bit 1 is the load request, 2 is load success, 4 is show and 8 is close. I want that meaning in the identifiers themselves, so I'm renaming the constants to FLAG_LOAD_REQUESTED, FLAG_LOADED, FLAG_SHOWN and FLAG_CLOSED and keeping the values 1, 2, 4 and 8 unchanged. Because the values don't move, any flag bits already set on a holder keep their meaning.

I considered keeping the old names as deprecated aliases next to the new ones. That would double the vocabulary in a small internal interface, and the point is to have one clear name per bit, so I'll rename outright. I also considered converting the flags to an enum or EnumSet. That would change how CodeIdHolder stores and tests flags, which is a larger change than a naming cleanup needs, so I'll leave addFlag and hasFlag taking ints.

Every reference has to move together, or the build breaks. In this file there are three tracker classes that use the flags. Two of them define markLoaded and markClosed near the top. The third puts markClosed after trackShow and also has reportShowError. I need to update each addFlag and hasFlag call in all three. Other files in the hook package, and any other reference to FlagConstants, probably use the old names too. I still need to search the project for FLAG_1, FLAG_2, FLAG_4 and FLAG_8 and update every usage. I also need to check that nothing combines the bits by value in a way that depends on the names, such as reflection or string lookups, though I don't expect any.

I'm not changing behaviour, so I won't touch the edge cases that already exist. The 500 ms window stays, the early return in trackShow on a repeated show stays, and the CheckError codes "1" and "2" under the "behavior" category stay. The lastShowTime field and the error reporting through CheckManager are unaffected.

A test should pin the numeric values of the four constants to 1, 2, 4 and 8, so a later rename can't silently shift a bit. For each tracker class, it should check the following. After trackLoadRequest and markLoaded, hasFlag reports both bits. A first trackShow sets the shown bit without reporting an error. A second trackShow on the same holder reports exactly one behaviour error with code "2". markClosed sets the closed bit. Run before and after the rename, these tests should give identical results.